The coroutine bodies in the status and view-model code still name kotlinx/kotlin coroutine types through unclear short aliases such as F6.a_2 for the suspended marker. RetryCoroutine should refer to the real kotlin coroutine type instead, so readers and tooling can follow it. Its behaviour must stay exactly as it is.

RetryCoroutine.q starts by holding F6.a_2.COROUTINE_SUSPENDED in a local. Then it calls ResultKt.throwOnFailure and reads the current error from statusViewModel. The alias F6.a_2 is unclear to anyone reading the file. The related classes are moving to named kotlinx and kotlin types, which makes this spot inconsistent. LottieUpdateDrawable, LottieUpdateComposition and the two validate coroutines now use CoroutineSingletons.COROUTINE_SUSPENDED. StatusViewModel uses MutableStateFlow and SupervisorJob, and ExceptionHandler now uses handleException and cancelChildren. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and use it for the local in the same way. This is a rename only, so it is the smallest edit that fits the sibling classes.

I'm leaving the G6.j_2 superclass and the O6.e_2 interface alone in this pass. Changing them would also mean changing the method names they require, and that is wider than this edit. Behaviour should not move at all. A test for retry should still hold: no error means nothing happens, and an error without a code is emitted as before.